The breaking news list can break after a refresh or a load-more. The adapter shows rows from its own copy of the news, but the row count still comes from the first list it was given. When the two differ in size, rows are missing or lookups go out of range. The list should always show exactly the news it was given last.

BreakingAdapter keeps a private copy, mLstBreaking, and updateReceiptsList clears it, refills it with the new list and calls notifyDataSetChanged. ArrayAdapter's own getCount and getItem still read the list handed to super in the constructor. The class comment already warns that both lists must hold the same number of items or get(position) fails. Once updateReceiptsList swaps in a list of a different size, the count and the rows disagree. A shorter list can make row lookups go out of range, and a longer one leaves new rows hidden. That probably explains why load-more stops growing the list.

I could also push the new items into the super list, for example by calling clear and addAll on the adapter. But then I would be keeping two lists in step again. It is simpler to override getCount and getItem so both read mLstBreaking, making it the single source of truth, and to reword the class comment to match.

A test should build the adapter with one item, update it with three, and check that the count is 3 and that item 2 is the last one. The fragment's load-more test should confirm that an empty next page keeps the list visible and that a later scroll still loads more.